Looking up MCC "425" currently returns "PS". The earlier Israel entry is silently replaced by a later Palestine entry for the same code. Israeli and Palestinian networks share "425", and the lookup should return "IL" for it. This should hold consistently wherever the MCC-to-country tables live in the project.

In MccCountryCodes the static map gets "425" → "IL" first. Further down, in the roughly alphabetical run, it gets "425" → "PS". Because a later put on the same key replaces the earlier one, the code resolves to "PS", and the comment next to the Israel entry even says so. The cause is simply two puts on one shared key. I could delete the Palestine line, but I'd rather keep a line at that spot so anyone reading the country-by-country list sees that Palestine maps through "425". I'll make it put "IL" and rewrite the comment by the Israel entry to explain the sharing. The other put order makes no difference then.

MMCCodeUtils has the same duplicate, so it needs the matching change and comment. Other copies of this table probably exist and need a look too. A test should assert that "425" yields "IL" from each lookup, and that neighbours like "422" → "OM" and "714" → "PA" are unchanged.